The login, logout and status callbacks build their result payloads in locals with meaningless names such as map2, jsonObject2, value2 and taskResult2. That makes the code harder to read and review. Rename these locals so each one says what it holds. The keys and values sent to callers must not change.

In LoginCallback, onSuccess fills a HashMap with phone, ticket, version and uid from AmGateway. onCancel fills one with result set to "cancelled". Both hand it to callback.onCallBack as a JSONObject and then remove the listener from LoginManager. The local is named map2 in both places, which tells a reader nothing. The same numbered-suffix pattern shows up in StatusCallback, LogoutCallback, LoginStatusCallback, ComponentSyncCallback and LoadBitmapTask. I want to rename them all together so the naming stays consistent. I'll use result for the payload each method returns or forwards, and userInfo for the nested object in LoginStatusCallback.

This is a pure rename inside each method. Map keys, values, call order and listener removal all stay exactly as they are. In onCancel the local result holds a "result" key, which reads a little oddly but does no harm. A rename can't change behaviour, so no new test is needed. It's enough that the project compiles and the existing callback tests still see the same JSON keys.